Several screens hand values to their data-binding layouts using hard-coded numeric variable ids, such as 14 in the dashboard fragment. When layouts or variables change, these ids shift, and the wrong variable gets bound or binding quietly breaks. Binding calls should name the variable they mean.

Right now the dashboard fragment's onBindingCreated passes the literal 14 to binding.setVariable along with baseViewModel. That number is only an index into the generated binding-resource table. It is valid only as long as the set of variables across all layouts stays the same, and it says nothing about which variable is meant. Adding or renaming any variable anywhere can renumber the table. Then setVariable either targets a different variable or returns false without complaint. The generated BR class already exposes a named constant for each variable, so I'll import it and use BR.baseViewModel. If the name is wrong, the build fails at compile time instead of misbehaving at run time.

The same pattern probably exists elsewhere. The booking list adapter, the secure-code fragment and the login fragment all need the same treatment for viewModel, keyboardListener, isCustomBuild, buildLabel and showFingerprint. The stale "91" comment in the adapter should probably be reviewed too. The method stays marked @Deprecated, and that doesn't change here. A useful check is that opening the dashboard actually binds baseViewModel, so the views driven by it render.